The OpenPGP helper maps public-key algorithm ids to JCA names using bare numbers like 1, 17 and 19, so a reader can't tell which algorithm each case means without a spec at hand. The key-lookup loop also carries a leftover local flag. The code should read clearly with no change in behaviour, in step with the wider cleanup going on elsewhere.

Right now algorithmInt2String switches on raw ints: 1, 2 and 3 return "RSA", 17 returns "DSA", 18 "EC", 19 "ECDSA", and anything else falls through to "RSA". These are OpenPGP algorithm ids, and Bouncy Castle already names them in PublicKeyAlgorithmTags (RSA_GENERAL, RSA_ENCRYPT, RSA_SIGN, DSA, EC, ECDSA). I'll import that interface and switch on its constants instead of writing my own local constants or a lookup map. A switch over compile-time int constants compiles the same way, the ids stay tied to the library that defines them, and the fallthrough grouping of the three RSA cases stays visible. The default stays "RSA", so unknown ids behave as before.

In the public-key search loop, encryptionKeyFound is declared per ring but probably never read. I'll confirm nothing in the inner loop uses it, then drop it. This is the same kind of tidying the DAO and helper classes are getting. A test should check each mapping: 1, 2 and 3 give "RSA", 17 gives "DSA", 18 gives "EC", 19 gives "ECDSA", and an unlisted id still gives "RSA".